The activity feature's response callbacks, sport info among them, no longer line up with the project's shared string and common utility classes, so the module fails to build against them. They should use the current empty-check and token-check helpers and keep their existing behaviour.

In SportInfoResponseCallback, onResponse reads the body string. It calls StringUtils.isEmptyResponse to decide whether to decrypt and parse it. On a failed result it calls CommonUtils.isTokenExpired on the "msg" field, and if that is true it drops "app_token" from the presenter cache and retries while retryCount is below 3. Those two helper names probably do not match what the utility classes offer now. The sibling callbacks and ActivitesPresenter are being moved onto the current API at the same time: the new package for ApiFactory, fetchAppToken, Logger.i and Logger.e, getAsString.

I will switch to StringUtils.isEmpty and CommonUtils.isTokenInvalid. I will not add the old names back as aliases, because every caller is being migrated together. I still need to check two things. First, that isEmpty treats blank or placeholder bodies the way isEmptyResponse did. Second, that isTokenInvalid recognises the same expiry messages. If either differs, the retry path changes without any visible error. A test should pin down both paths. A token-invalid msg must clear "app_token" and retry only while the count is below 3. An empty body must skip decryption.